The channel guide is empty today. Asking the content layer for the guide's channels, or for a channel's programmes in a time window, always fails because nothing backs those requests. The app should load channels and their programmes from the programme guide service named in the application configuration, so the guide and program details screens can show real data.

Right now ContentRepository answers getHomeFeed and getRecommendations through noSourceResult. The data source it relies on, ContentDataSource, covers the playback API and the recommendation service, but it has no guide calls. I will add fetchChannels and fetchPrograms(channelId, from, to) to the interface, with the times in epoch millis. ContentDataSourceImpl will implement them on top of a small EpgApi client. That client needs the configuration's new epgUrl, plus imageResizerServiceUrl for building logo and backdrop images. Both calls follow the existing pattern: withContext(dispatcher) and runCatching, so network and parse errors come back as a failed Result and are not thrown.

The configuration may not be loaded when the data source is constructed, so I build the client lazily on first use. I get the configuration by casting authProvider to ApplicationConfigurationDataSourceImpl. That cast is brittle. If authProvider is ever a different implementation, the cast throws, and because it runs inside runCatching it becomes a failed Result. It is probably worth a look later. A test should check that a channel's title comes through from a stubbed guide, and that its programme airing now is found and live.